In the compass background chooser, the nested list's item spacing grows each time the row is rebound, because a new decoration is stacked on every bind. Separately, after tapping to download an image, the refresh can hit the wrong row if the holder has been recycled or moved by the time the download completes. Spacing should stay constant across rebinds, and each download should refresh the row that was tapped.

The binder sets up the inner RecyclerView on each bind and calls RecyclerViewBindingAdapter.addItemDecoration with a new ItemDecoration every time. Views get recycled and rebound, so decorations pile up and the gaps widen. The simplest fix is to add the decoration only when itemDecorationCount is zero. Removing and re-adding it would also work, but it is wasted effort when the offsets never change. This guard assumes nothing else on that view adds a decoration, which probably holds but still needs checking.

The download click handler calls notifyItemChanged(holder.layoutPosition) inside the completion callback. By the time it fires, the holder may be bound to a different item or detached, so the position can be stale or -1. I capture holder.adapterPosition at click time and pass that value to notifyItemChanged. One edge case stays open: if the tap happens before a pending adapter update has been laid out, the position can be NO_POSITION. A test should confirm that repeated binds keep the decoration count at one, and that a click followed by scrolling refreshes the originally tapped index.